WebPlayerDialog keeps two string fields, currentUrl and hostApp, whose names misdescribe them. They are passed to the top bar, to ConfigKeys.checkKey and to analytics logging as though they were a URL and a host app. Rename them to widgetType and styleId so readers and callers see what the values actually mean, with no change in behaviour.

The dialog takes two strings in its constructor and stores them as currentUrl and hostApp. It passes currentUrl to TopBar and to ConfigKeys.checkKey on open and dismiss. RedirectErrorTask passes both fields as the second and third arguments of AnalyticsTracker.logEvent, right after the context. The names say "URL" and "host app", which probably do not match what the values hold or what those call sites expect, so the code reads misleadingly. I rename the fields to widgetType and styleId, rename the matching constructor parameters, and keep their order so existing callers compile without changes. I also update the null initialisation and the assignments.

This is a pure rename. Every reader of the old fields must move over: TopBar construction, both checkKey calls, and the logEvent call in RedirectErrorTask. Other classes probably also touch these public fields and still need a search. A test should pin down that logEvent receives the same values in the same positions as before.